The Facebook plugin's setup and event code is hard to read and carries noise. It treats the SDK singleton as nullable and forces it with `!!` everywhere. It re-asserts values that were already null-checked or type-checked. It wraps the auth registration in a condition that is always true. Its public share properties are misspelled `shart…`. I want the code cleaned up so it reads plainly and the share settings are exposed under correctly spelled names. Behaviour must not change: the same config keys are required, the same failures return false, and the same Facebook calls happen.

Today `pluginInit` declares `val share: YNYVOY? = YNYVOY.shared()` and then uses `share!!` and `share` interchangeably. The other plugins already take `YNYVOY.shared()` as a non-null `YNYVOY`, so the nullable type and the `!!` add nothing. The `addAuth` call sits inside `if ("N" != "Y")`, which is always true, so auth registration always runs. I will call `addAuth` directly and keep its false-return exactly as it is. The local name `share` is also confusing in a class that handles Facebook sharing through `mShare` and `setShare(QDShareType.Facebook, mShare)`. I'll rename it `sdk`, which matches what the AppsFlyer and AIHelp plugins now use. The same local appears in the teardown path before `removeAuth` and `removeListener`, and again in the private `init()`. Both get the same treatment.

Most of the other noise is `!!` on values Kotlin has already smart-cast. Examples are `idValue!!.length` after a null check, `permsValue!!.split` and `p!!.length`. `split` returns non-null strings, so the last one was never needed. The same goes for `activity!! !is Activity`, the later `(activity!! as Activity)`, and `accessToken!!.isExpired` inside an `accessToken != null` branch. In the login path, `actObj as Activity` and `permObj as Array<*>` repeat casts that the preceding `is` checks already established. The reused-token branch also checks `token != null` a second time inside a block that is only entered when `token != null && !token.isExpired`. In the event handler, `aEvent!!`, `name!!`, `arg!! as BKProduct` and `ctxObj!! as Context` all follow null or `is` checks. `aEvent` is probably null-checked just above, judging by the early return there, and I'll confirm that before I drop the `!!`. Once these go, smart casts carry the types through.

I'll leave one thing alone on purpose. The per-element `obj as String` in the permissions loop is not redundant, because its comment says a non-String element makes it throw. I won't remove it or soften it; that would be a behaviour change, not a cleanup.

The properties `shartTitle`, `shartMessage`, `shartImage` and `shartURL` are public with private setters. Renaming them to `shareTitle`, `shareMessage`, `shareImage` and `shareURL` changes the API that other code reads. The Facebook share implementation behind `mShare` probably reads them off the plugin, so every caller needs a look and an update in the same pass, or the build breaks. I considered adding the correct names beside deprecated old ones. These are internal plugin fields, though, so a clean rename is simpler, as long as every reference is found.

For edge cases, the order of the config checks stays the same. They run through id, name, permissions, link, share title, message, image, URL and invite message, and each missing or empty value still returns false. Permissions may be null or empty without failing init. The parsing rule in the comment still holds: empty entries and duplicates are skipped after the preset `public_profile`. Because the always-true condition becomes an unconditional call, `addAuth` returning false still ends init with false.

Tests should pin the observable behaviour. `pluginInit` should return false when `addAuth` refuses, and false for each required key that is absent or empty. A permissions value like "email;;user_friends;email" should produce exactly public_profile, email and user_friends. After a successful init, the four share properties should hold the configured values under their new names. A billing-end event with a non-`BKProduct` product or a non-`Context` context should still return false without logging.